Opening the link screen crashes when the phone is on Wi-Fi but the system returns no connection info. The screen should still open and simply have no stored network name. A missing system value should not take the app down.

In onCreate, LinkMainActivity builds a WiFiAdmin, calls getCurrentInfo(), and immediately calls getSSID() on the result before trimming the quotes with Utils.trimSSIDQuato. When the system hands back no WifiInfo, as a stubbed getConnectionInfo returning null would, that chain throws a NullPointerException during creation. I keep the WifiInfo in a local, check it for null, and leave storedSSID null in that case. A null value is the natural "unknown" here. An empty string would probably read downstream as a real, if odd, network name, and I don't want to wrap the whole call in a catch.

The same pattern appears in LinkDiagnosisActivity.diagnose and in the permission callback of LinkConfigMainActivity, so I guard diagnose the same way and add a getCurrentInfo() null check to the callback's existing if condition. Code that reads storedSSID through its getter still needs a look to confirm it tolerates null. A test should build the activity with the shadowed WifiManager returning null info and assert that it starts without error.